The ground-enemy fields in the game canvas are being renamed, and the bomb test in PlayTest will stop compiling against the field it reads now. The test needs to read the ground-enemy list by its new name. Its checks must stay the same: the targeted ground enemy disappears, the score reaches at least 200, and the device vibrates.

bombsDestroyGroundEnemies waits for a ground enemy by polling game.enemyBullets. It takes that object as the target and moves the player so that a bomb, which lands 40 px ahead of the plane, hits it. It tries up to 5 times while the target is still in the list. Then it asserts the target is gone, the score is at least 200, and vibrations went up. In GameCanvas the field holding this list is being renamed from enemyBullets to groundEnemies, which says what it actually holds. The test has to follow the rename or it won't compile.

The fix is only the field name, in all four places: the await condition, the target capture, the loop condition and the final assertFalse. I'm leaving the -43 y offset, the timing, the retry count and the score threshold alone. The test still checks that bombs remove the exact ground enemy they target, not just that something scores. Other tests that read any of the renamed fields probably need the same update, and I still have to look for them.